The fans list screen still depends on a set of loose, unqualified packages for its presenter, its view contract and its drawable tinting. These sit outside the project's own presenter layer and the standard AndroidX libraries. Sibling screens such as the comments and contacts lists are being moved onto the project's typed contract and presenter pairs. The fans screen should follow the same pattern. It should use a presenter typed to its own contract, get a typed row item in its adapter, use standard context access, and use standard drawable tinting. It should keep behaving exactly as it does now.

Right now FansFragment extends a raw BaseFragment and implements FansView from the unqualified fans package. Its initPresenter returns a generic BaseContract.Presenter built as a FansListPresenter. Row clicks open PersonalActivity through U(), a helper whose name is unclear. Follow-status icons are tinted through DrawableTint.Impl.setTint from a package called tint. None of this lives in the project's shanks.scgl.factory.presenter layer. The adapter override also takes getItemLayoutId(Object item) even though the adapter is a RecyclerAdapter of User, so the item type is lost at that point.

The need is consistency and type safety. The comment and contact screens are moving to a BaseFragment typed by their own Contract.Presenter, with a Contract.View interface and a concrete Presenter in shanks.scgl.factory.presenter.*. For fans, the home is shanks.scgl.factory.presenter.personal, with FansContract and FansPresenter. That lets initPresenter return FansContract.Presenter. It also means the fragment no longer has to cast a presenter of the base type.

For tinting I am using androidx.core's DrawableCompat.setTint instead of moving the tint helper over. It is the standard API, and the call sites keep the same (drawable, color) argument order, so each case changes in place. For context, requireContext() is the plain Fragment API and makes a missing context fail loudly. The contact screen is making the same move with requireActivity(). Making getItemLayoutId take a User matches the typed adapter. It has to line up with how RecyclerAdapter declares that method, which probably already takes the generic item type, since MyZanFragment overrides it with Favor. The method still returns R.layout.cell_user_list for every row, so newViewHolder always builds a FansViewHolder.

The follow-status switch keeps its five branches: 1 follow-me, 2 followed, 3 mutual, 4 own row reusing the mutual icon with the just-me label, and the default add-follow icon. Only the tint call changes, and the color passed is still followAddColor. One thing to watch is that getResources().getDrawable may return a shared drawable instance. Tinting it without mutate() could leak tint across users of that drawable, but that is how things behave today, and the old helper's behaviour is unclear. I am keeping the existing call pattern and not changing behaviour in this step. requireContext() throws if the fragment is detached. A click can only arrive while the fragment's view is alive, so that should not happen in practice.

Several other things must exist or change with this. FansContract, with its View and Presenter, and FansPresenter need to exist in the personal presenter package. The View must declare whatever the fragment already implements from FansView, probably getRecyclerAdapter and onAdapterDataChanged. The BaseContract import may end up unused once initPresenter no longer returns it, so that needs a look. The old fans.* classes should be removed once no screen uses them, and the same goes for tint.DrawableTint if nothing else calls it. Any other caller of U() should be checked too.

A test should pin down the unchanged behaviour. Each follow type from 0 to 4 should show the right icon and label string, with the tint applied. Tapping a row should start PersonalActivity with that user's id. initPresenter should give back a FansPresenter bound to this view. The empty view should switch correctly when data arrives.